The category thread list request in the forum client still calls the old per-endpoint path "/appBbsPage/getCategoryThreadList". The forum APIs are moving behind a single gateway, so this list needs to use that gateway with its new forum route. Otherwise it falls out of step with the other forum requests.

Right now BbsApiGetCategoryThreadList posts straight to "/appBbsPage/getCategoryThreadList". getRequestParams takes the base parameters and adds page plus the optional forumId and forumTagId through putIfSet. The sibling requests (forum by id, thread list, forum tags) are all being pointed at the shared "/superman/bbsapi" endpoint. That endpoint routes on an "surl" parameter and an "rtype" of "one", so this class has to follow the same pattern or it stays on a path that is being retired.

I only change the DEFAULT_URL constant and put surl="/newForum/getCategoryThreadList" and rtype="one" into the params. A URL-building helper is an alternative, but the other classes set these inline, and one shape across them is easier to follow. Paging and the optional-parameter logic stay as they are. I still need to check that the gateway's response shape matches what the existing parser expects, since the backend route changes from appBbsPage to newForum. A test should assert that the request URL and the surl/rtype values are set, and that forumId and forumTagId are still left out when unset.